Implementations of onDataChanged use meaningless or inconsistent parameter names such as o/o1, sender/value, arg0/arg1 and object/object2. Some even call the payload "sender". Every implementation should name them the same way, payload first and origin second, so readers stop misreading which argument is which.

In this fragment, the two anonymous IDataChangeListener instances, startDateListener and endDateListener, take onDataChanged(Object o, Object o1). Each checks whether o is a Date, passes it to scheduling.updateStartDate or updateEndDate, then rebuilds the data source and notifies the adapter. The names say nothing. Across the codebase the same two slots are labelled inconsistently. Some implementations call the first argument "sender", even though it actually receives the payload. That is how confusion creeps in.

The convention I'm adopting is "data" for the first argument and "sender" for the second. This matches how callers seem to use it, for example listener.onDataChanged("", this). Here I only rename o to data and o1 to sender, including the instanceof check and the cast, so behaviour stays identical. I am not touching argument order, only names, to avoid swapping anything by accident. The other implementers get the same renaming, except that UDFEditBaseFragment and ServiceBoSelectListFragment keep mbo and value for the first argument. A compile plus the existing date-picking flow is enough to check; there is no logic to pin down.